This web container activity no longer builds against the current basic module and framework libraries. It still gets layouts, view ids, strings and styles through the old resource wrapper with its nested holders. It also uses the old dialog listener package, the old picture-type callback names, the old Taotie launch call and the old message callback name. Sibling activities are being moved to the standard generated resources and the updated APIs. This screen needs the same treatment so the app compiles again, with no change to behaviour: headers, sharing, tabs, dialogs, photo capture and album picking, and payment messages must all work as before.

Right now the activity gets every resource through the `AppResources` wrapper. View ids come from `ids`, the layout from `Layout2`, and strings from `StringRes` or the fully qualified `AppResources.StringRes`. The tab text appearance comes from `StyleRes`. The dialog interfaces come from `com.framework.view.dialog.listener`. The picture popup callback overrides `onCapture` and `onSelectPhotos`. Every Taotie request is launched with `register(requestCode, callback)`, and the message hook is `handleMessage(Message)`. The sibling activities that move along with this one (the privacy web activity, the perfect-information screen and the hotline screen) are dropping the wrapper for `com.bralevan.basic.R`. The perfect-information screen is also dropping the `listener` package for `callback`. That tells me the old names are going away, so this file will not compile until it follows.

The resource migration is mechanical but it covers a lot. Each `ids.x` becomes `R.id.x`. `Layout2.web_h5_activity` becomes `R.layout.web_h5_activity`. Each `StringRes` reference becomes `R.string`: app_name, download_fail, points_share_content, copy_success, cancel, ok, web_scan, hs_pay_fail and sdcard_no_exit. Each `StyleRes.Txt_W_R_40` becomes `R.style.Txt_W_R_40`. I replace the five wrapper imports with the single `R` import. I stay with `R` rather than keeping a thin local alias, because that is what the other migrated files do and a second indirection would only drift again. The names stay the same, so the ids I pass to `setId`, such as `home_service_recomend_title`, still match the checks in `onClick`. Those checks compare `v.getId()` against `R.id.back_btn`, `R.id.LButton` and the rest. Because the ids behave exactly as before, the click dispatch keeps working.

In the two `sharePopup.showAtLocation` calls I add an explicit `(View)` cast on `findViewById(R.id.layout)`. This makes the argument type unambiguous. It does not change anything at runtime.

For the framework APIs I change the imports of `DialogButtonListener` and `PicTypeListener` to the `callback` package. In the anonymous `PicTypeListener`, `onCapture` becomes `onCameraClick` and `onSelectPhotos` becomes `onAlbumClick`, which matches the names the perfect-information screen now overrides. That screen also overrides `onCancel`. I need to check whether the interface requires it or gives it a default, because this file does not override a cancel method today. Every Taotie chain, both the capture and selectPhotos paths here and inside the popup, switches from `register` to `start`. The request codes and `ResultCallback` bodies stay the same, so `requestCodeA` and `requestCodeB` still reach the same result handling. I rename `handleMessage` to `onMessage`. That is probably the callback that the updated `WeakHandler` or `BaseActivity` contract declares, and I should confirm it against that interface. The body is empty, so nothing changes functionally. The `@Override` annotation will catch any mismatch.

The main risk is a silent rename mismatch, where a method that looks overridden never gets called. An `@Override` on every changed callback prevents that. A second risk is a resource name that exists in the wrapper but not in `R`. A compile error would show that right away. The `SegiTokenReplacer` import stays as it is. The privacy activity is moving to it as well, so it is consistent.

Verification starts with a clean compile of the module. Beyond that, I want a check that each branch of the header setup still produces the same visibility. That covers URLs containing `isHideHeader=1`, the bonuses and digital-community URLs, the empty-URL fallback, and `applyHeaderConfig` with `isTransparent`. The camera and album entries of the picture popup should still deliver `onResult` with the right request code. The share button should still anchor its popup to the root layout.